The SkuHandler lambda classes implement Function interfaces from relocated copies of RxJava and Guava under com.renvivel.thirdparty. They should use the standard io.reactivex and com.google.common packages, so they match the stock libraries the rest of the project builds against.

Right now SkuHandler$$Lambda$207 imports Function from com.renvivel.thirdparty.io.reactivex.functions, and its @Override comment names that same package. Its siblings follow the same pattern: most use the relocated RxJava Function, and a few, such as $$Lambda$171, $$Lambda$216 and $$Lambda$228, use a relocated Guava com.google.common.base.Function. If the SkuHandler call sites pass these objects into stock RxJava or Guava operators, the types won't line up. That probably applies across the codebase, but I still need to check the callers. The fix is to point each import at the real package and update the @Override comments to match. I'm deliberately not touching the bodies, so the casts, argument order and throws clauses all stay as they are.

Every lambda class has to move together. Any import left on the thirdparty path would break type matching at its call site. I also need to keep Guava imports on Guava and not let any of them drift to the Rx Function. A compile of the whole module is the main check, along with a grep confirming no com.renvivel.thirdparty imports remain. A test should pass each lambda into a real Observable.map or Guava transform and confirm it produces the same result it did before.